The BLE operation classes name their service and characteristic UUID fields inconsistently. Some use numbered names such as serviceUuid10 or characteristicUuid11, while the fingerprint key operation uses generic serviceUuid and characteristicUuid. Those generic names clash with the parameters of its notification callback, so the code has to qualify them with the outer class to tell them apart. It is hard to see which characteristic each operation talks to, or that several operations share the same one. Fields that resolve the same Profile entry should carry the same descriptive name in every operation, with no change in behaviour.

FingerprintKeyOperation resolves two UUIDs in its constructor: Profile.getUUID(16, mode) for the service and Profile.getUUID(36, mode) for the characteristic. It skips both when the device mode is 3, which leaves them null. It uses them in prepare (enableNotify), in both write paths and in release (disableNotify). The fields are called serviceUuid and characteristicUuid. The onNotify callback of responseListener has parameters with exactly those names, so the filter that ignores other characteristics on the same device must write FingerprintKeyOperation.this.serviceUuid to reach the fields. That works, but it is easy to misread. Dropping the qualifier by accident would compare each parameter with itself and let every notification through.

I want names that describe the target and not a position. Index 16 is the service every lock operation uses, so I'll call it lockServiceUuid. Index 36 is the same characteristic KeyListOperation uses for its key list, so I'll call it keyListUuid. The same convention goes across the sibling operations: in KeyListOperation, serviceUuid17/characteristicUuid11 become lockServiceUuid/keyListUuid. Index 35 becomes commandUuid in KeyAddOperation and ConnectionParamOperation, and index 19 becomes confirmUuid in ConfirmOperation. I could instead rename the callback parameters to stop the shadowing. That fixes only this one class and leaves the numbered names elsewhere, so renaming the fields project-wide is the better choice.

This is purely a rename. The Profile indices, the early return for mode 3, the null fields in that mode, and the write, notify and unnotify calls all stay the same. Once the fields no longer share names with the parameters, the onNotify filter can compare against lockServiceUuid and keyListUuid directly, without the outer-class qualifier. I need to rename every use in the class: the constructor, the listener, both write calls, prepare and release. Any reference I miss becomes a compile error, not a silent bug. I should also check the other operation classes that are changing alongside this one and apply the same naming, probably with a search for any leftover numbered fields.

A test should check that the filter still works after the rename. A notification on the lock service and key-list characteristic should reach the handler. A notification on another characteristic, or under another service, should be ignored. For a mode-3 device, construction, prepare and release should still return early without touching BleClient.